A renderer subclass whose drawGlyph forwards to drawPath currently crashes with a stack overflow, because each call hands off to the other forever. Such subclasses should terminate normally, and existing renderers that just override drawGlyph must keep receiving every path exactly as before.

Today AbstractRenderer.drawPath simply calls drawGlyph(path, gs, type), since the comment treats the two as the same call. If a subclass implements drawGlyph by calling drawPath, which is a natural thing to do when you see the comment, the two methods bounce between each other until the stack is exhausted. I can't make drawGlyph abstract or drop the delegation, because subclasses that only override drawGlyph would stop getting paths. Instead I'll keep a per-instance boolean that is set while drawPath is forwarding. A nested drawPath call made during that forwarding returns immediately, and a try/finally clears the boolean even when drawGlyph throws.

The catch is that in the bouncing case, the nested call draws nothing, so the outermost drawGlyph override has to do the real work. The guard is per instance and not thread-aware, which is probably fine for a single-threaded renderer, but it's worth checking. Tests should cover three things. First, a subclass whose drawGlyph calls drawPath terminates. Second, a plain drawGlyph override still receives every path, one call per drawPath. Third, the guard is cleared after drawGlyph throws, so the next drawPath is forwarded again.